Several places that start an AsyncWorkerNetwork request hold it in a local variable whose name describes some other operation. In ActivityUtils, four different requests are all held in a variable called loginUser, though none of them logs a user in. Elsewhere the names getDashBoardData, signupWorker and scraper turn up for team-up, cancel and sent-request calls. Anyone reading these methods gets misled about what each request does. The wanted outcome is a local name that matches its request, or a plain neutral one, with no change to behaviour.

In ActivityUtils there are four methods that build a params map with serverUrl and operationType, and sometimes email or input. Each one creates an AsyncWorkerNetwork with an anonymous ActionCallback and the retrievingDataMessage label, stores it in a final local named loginUser, and calls execute(maps) on it. One method sends to redirectAtoOURL, one gets getOrganizationHomePageProfileDataURL, one gets redirectOrgtoARM, and one sends input to patientURL. None of these is a login. The name was probably copied from a login snippet and never updated, and now it suggests the wrong thing whenever someone greps for login logic.

In ActivityUtils I'm renaming the local to worker. The variable exists only so execute can be called once, so a neutral name is the honest one. I could give each method its own descriptive name, but each method's name and URL constant already say what the request is. Repeating that in the local adds nothing, and it would drift again the next time someone copies a block. I could also inline the construction straight into execute and drop the variable. That would change the shape of four fairly long anonymous-class blocks just to fix a name, so I'm only renaming. The local is final and only used on the execute line, and the callback bodies never refer to it, so nothing else in these methods needs to change.

The same problem exists elsewhere. In FollowingAdapter, RecommendationAdapter and FollowersAdapters, getDashBoardData holds a team-up send, and teamUpWorker fits that better. In OrgSentRequestsAdapter and OrgRefCenterRequestsAdapter, signupWorker becomes worker. In PractSentRequestFragment and OrgSentRequestFragment, scraper becomes worker, and the loop variable str becomes request, because it holds a DTO and not a string. The @SuppressLint annotations, the message labels and the callback contents all stay as they are.

This is a local rename only, so behaviour cannot change. The check is a clean compile, plus a search confirming that no loginUser, getDashBoardData, signupWorker or scraper locals remain among the AsyncWorkerNetwork call sites. A unit test would not pin anything down here.